The method in TaxableProductTypeLevelsApi that lists taxable product type levels accepts childconditions, customfieldconditions and pageId but never sends them. The Javadoc even marks them "not sent with the request". A caller who filters on child or custom-field conditions, or pages by pageId, gets results as if those arguments were never passed. All optional arguments should reach the server so they actually affect the result, and the documentation should stop describing them as ignored.

Right now the method builds queryParams from only conditions, orderBy, page and pageSize, each through apiClient.parameterToPairs with an empty collection format. The other three parameters are in the signature and then dropped. A comment says values passed in them have no effect, and the Javadoc repeats that. The fix is to send them with the same kind of parameterToPairs call. I keep the order the comment describes: conditions and orderBy first, then childconditions and customfieldconditions, then page and pageSize, and pageId last. That matches the parameter order in the signature and the order used in WorkflowTriggerOptionsApi.getOptions, which gets the same treatment.

I could instead remove the unused parameters. That would break every caller and still leave the server-side filters out of reach, so sending them is better. A null argument should probably still add no pair, as it presumably does now for the existing optional parameters, so callers who pass null see no change. That behaviour is worth confirming in parameterToPairs. The fixed Accept version 2019.3 is not touched. I also update the Javadoc and the inline comment. A test should check that non-null values for all seven optional arguments appear as query pairs in that order, and that null ones add nothing.